When a P2wService request is cancelled, the result callback gets a null download and no refreshed target, yet it still tries to show a result. Cancelled requests should be reported to the callback as cancelled, not treated as finished with nothing to show.

In onResult, the argument is cast to DownloadResult. A non-null download gets a toast built from its details, and every null result falls into the else branch, which casts callback to ToastP2wCallback and calls showResult with resolvedTarget. The comment assumes a null result always means a refreshed target exists. A cancelled request breaks that assumption: both values are null, so showResult is handed a null target and the user gets no sign that the request was cancelled.

I'll add a branch ahead of the existing else that checks for a null resolvedTarget, calls callback.onCancel(), and returns. This way the download and refreshed-target paths behave exactly as before, and the callback's cancel path is used instead of a special case inside showResult. I'll also rewrite the comment to cover both meanings of a null result. A test should check that a null result with a null target calls onCancel and not showResult, and that a null result with a non-null target still calls showResult.